Some small spots in SetReview and the question list adapters are wordier than they need to be. There are throwaway locals, a self-qualified nested class name, and a redundant String.valueOf around a string that is already built by concatenation. The code should be tidied so it reads cleanly, with no change in behaviour.

In SetReview, the setup reads the "title" extra into a local titleValue that is used only once, to call title.setText. downloadAudio() builds a SetReview.DownloadAudioTask into a local only to call execute() on it. Inside SetReview the outer-class qualifier adds nothing, and the local is never reused. So I can pass the extra straight into setText and call new DownloadAudioTask(this).execute() directly. In QuestionListRecyclerAdapter, question.getQuestionNo()+"." already yields a String, so wrapping it in String.valueOf is redundant.

None of this should alter behaviour. The same extra is read, the same text is set, and the task gets the same argument and is executed once. A null title extra still flows through to setText exactly as before. Because this is pure cleanup, no new test logic is needed. Existing behaviour checks, such as the title appearing, numbering showing "n." and audio download starting, should pass unchanged. Other files may warrant the same sweep, and I'll look at them separately.